When there is no network connection, the version-check progress dialog should close and show the error dialog. Today it does not reliably do this, because it waits for a generic logic failure. The offline case is the one that needs handling. It should catch the specific exception that the HTTP request layer actually throws.

Right now `check` in `CheckVersionProgressDialog` calls `mUpdateLogic.checkUpdate(this)` and catches `LogicException`. If that fails, it dismisses the dialog and calls `ErrorDialogHelper.showErrorDialog` with a null listener. The request layer is moving to a single network-failure type. `BaseSimpleHttpRequest`'s constructor now declares and throws `NetworkNotAvaliableException` when no network is available. The spelling is odd, but it is the name used everywhere. I want the dialog to catch exactly that type, so the offline path stays what the handler covers and any unrelated logic error isn't quietly turned into the network error dialog.

I still need to check that `checkUpdate` in the update logic declares `NetworkNotAvaliableException` and no longer declares `LogicException`. Otherwise this won't compile, or a checked exception will be left unhandled. Other callers of the old type probably need the same change. A test should simulate no connectivity and confirm the dialog is dismissed and the error dialog is shown.